The magnet view in the tutorial has a 3000 ms blinking window that fires when the reading goes above the threshold and the alert sound plays. In code it is called "calibration", which is easy to confuse with the separate `calibrating` state that really is calibration. That makes the view and its callers hard to read and test. The blinking window should be named for what it is, an alert, everywhere it appears, including the tutorial activity and its test. The magnet view's two colour constants should also read as named colours, not raw hex literals. Behaviour must not change.

Right now MagnetView has two similar-sounding pieces of state. `calibrating` is a public flag that keeps the alert shadow drawn all the time. `calibrationActive` and `calibrationStart` come from `startCalibration()`, which opens a 3000 ms window. During that window updateLayout flips `blinkVisible` at most once per call, once more than 200 ms have passed since `lastBlinkTime`. onDraw shows the shadow when either condition holds. TutorialActivity calls `startCalibration()` right after starting `alertPlayer`, where it sets `wasAboveThreshold`. So the window is plainly the visual side of the alert, not calibration. The name suggests a link to `calibrating` that doesn't exist.

I'll rename the method to `startAlert()` and the fields to `alertActive` and `alertStart`. I'll keep `calibrating` as it is, because it describes real calibration. I'm choosing a rename over merging the two flags. They behave differently: `calibrating` forces the shadow on regardless of blink, and the window follows `blinkVisible`. Merging them would change what the user sees.

The logic has to stay exactly the same. That means the `> 200` blink check, the `> 3000` expiry, `lastBlinkTime` being seeded from the start time so the first flip comes about 200 ms in, and the `alertActive || calibrating` draw condition. The Javadoc mentions the start field by name, so it needs the new name too. For the colours I'll use `Color.BLACK` and `Color.WHITE`, which have the same ARGB values as `0xFF000000` and `0xFFFFFFFF`. That needs an `android.graphics.Color` import.

Other code has to follow the rename. TutorialActivity's call site changes to `startAlert()`. TutorialTest reads the field directly after `magnet(60, 50, 20)` makes the player start, so that assertion needs the new field name. I should search the project for any other users of `startCalibration`, `calibrationActive` or `calibrationStart`, such as other activities or tests, because the field has package access.

For tests, the existing tutorial test is enough once it uses the new name. It checks that crossing the threshold starts the sound and turns the blink window on at the same time. If I wanted more, a view-level test could check that after `startAlert()` the flag is set and `blinkVisible` starts true, and that `calibrating` is unaffected.